When copying the bundled AREA database out of the app's assets fails partway through, the input and output streams are left open and a partial database file stays on disk. Because the code only checks whether the file exists, later calls then try to open that truncated file instead of copying it again. A failed copy should leave nothing behind and release its streams.

Right now `openDatabase` declares the `InputStream` and `FileOutputStream` inside the try block and closes them only on the success path. If `read` or `write` throws, the catch prints the stack trace and returns null, so both streams leak. The half-written `areaDbFile` also stays on disk. The next call then sees that the file exists and opens it, so a single I/O hiccup leaves a corrupt database in place for good.

I'm hoisting both streams above the try so the catch can reach them. There I close them quietly through a small helper that tolerates null, since either open may fail before assignment, and that swallows close errors. Then I delete `areaDbFile` before returning null. I'm keeping it in the catch rather than a finally, because the success path already closes the streams. Java 7 try-with-resources would be tidier, but I'm not sure of the project's source level, so I'm avoiding it. A test should force a write failure and assert that null is returned and the file is absent, so the next call copies again.